Several Android view classes still cast the results of findViewById by hand, for example in the vehicle view holder of TravelVehiclesAdapter. These casts are redundant and the compiler or lint flags them. The wanted outcome is that they go away across the project, with no change in behaviour.

VehicleViewHolder's constructor looks up nameText, vehicleImage, fareText, vehicleLayout and bottomCard through itemView.findViewById. Each result is cast to TextView, ImageView, RelativeLayout or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, those casts add nothing. They are the source of the redundant-cast warnings. I drop them and keep the field types as they are, so each lookup still yields the declared type. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast.

The same cleanup belongs in the other spots that do this. That covers YourRidesAdapter's and WalletHistoryAdapter's holder fields, AlertFaq, and SlidingMenu.attachToActivity. GooglePlaceAdapter passes context to SearchAsyncTask without the first activity cast, which I assume that constructor's parameter type allows. I leave the second activity-cast argument as it is. No new test is needed. The existing adapter screens should just compile without those warnings and bind the same views.